The popup's level-up and challenge label logic is hard to follow because four private fields have misleading names. `animate` only picks left or right alignment for the labels. `endingActive` means a level label is on screen. `hasSaves` means further level-ups are waiting. `markBuf` holds which levels are waiting. Anyone reading the 1500 ms label timer or the level-up handler has to reverse-engineer these meanings. I want the fields, and the comments that mention them, to say what they actually represent, with no change at all to how the labels behave.

Today the popup draws up to two outlined labels near the bottom of the board. The challenge label is driven by `challenged`. The level-up label, `rightLabel`, is driven by a boolean named `endingActive`. Both labels are placed by a boolean named `animate`. When it is true, the x position is board.x + 2. Otherwise the label is right-aligned using `labelWidth`. The second label sits `labelGap` pixels higher. So `animate` never animates anything; it is purely an alignment switch. Case 24 sets it to !autoMode. The level-up handler sets it to autoMode && side == activeSide, except in the help, effect and advisor states.

The level-up handler computes `hasSaves` before it sets `endingActive`. It is true only when a level label is already showing and the new level qualifies: amount > 0, steps >= 1, newLevel >= 2, the counts slot is NO_DEFEND and its use count is not 1. When it is true, the handler marks `markBuf[newLevel - 2]` instead of loading a new label. The frame update then accumulates delay while either label is up. After 1500 ms it clears both flags. If `hasSaves` is set, it takes the first nonzero mark of the three, clears it, loads that level's text into `rightLabel`, and shows it again. When no mark remains, it clears `hasSaves`. So `hasSaves` means "level labels are queued" and `markBuf` is that queue, indexed by level minus two. Nothing about saves is involved.

The cause of the confusion is purely naming. I will rename `animate` to `labelsLeftAligned`, `endingActive` to `levelLabelShown`, `hasSaves` to `levelsQueued`, and `markBuf` to `queuedLevels`. I considered leaving the names alone and adding more comments. That keeps the misleading identifiers at every use site, though, and the existing comments already have to explain them. I also considered reworking the three-slot array into a proper queue structure. That would change ordering and allocation semantics, since slots are consumed lowest-first rather than in arrival order, and this task asks for no behaviour change. A straight rename is the smallest thing that fixes readability.

Everything that touches these fields has to follow the rename. That covers the declarations, the three-element allocation, the reset loop that zeroes the array when it is non-null, the teardown that nulls it, the draw code, the 1500 ms timer, case 24, and the level-up handler. The comments that mention the old names need updating too: the alignment comment in the draw code, the "until hasSaves is cleared" note in the timer, and the note about evaluation order in the level-up handler. All four fields are private, so the compiler will flag any reference I miss inside the class, and nothing outside can depend on them. I should still search for stray mentions in comments elsewhere.

There are no behavioural edge cases to handle, because no expression changes. The order of evaluation matters, though. `levelsQueued` must still be computed before `levelLabelShown` is set, or the first level-up would queue itself instead of showing. I will keep every condition, including the steps >= 1 versus steps > 0 pair, exactly as it is.

A test or manual check should pin down that behaviour is identical. A single level-up shows the level label right away. Further level-ups while it is up appear one after another, each 1500 ms after the previous, lowest queued level first. The timer pauses while GameScreen.isFlagChanged() is true. Label alignment follows autoMode and the active side as before.